The native Unity host activity doesn't pass runtime permission replies or its own destruction to the Joyple Unity plugin. As a result, a Google login that asks for the accounts permission never hears the user's answer. The plugin is also never shut down when the activity goes away, so whatever it registered can linger into a later activity. Both should be forwarded, as pause, resume and activity results already are.

The host subclasses UnityPlayerNativeActivity. It already forwards pause, resume and onActivityResult, but onRequestPermissionsResult and onDestroy fall through to the base class. A login that requests GET_ACCOUNTS therefore sits waiting for a reply that never reaches JoypleUnityPlugin. Nothing tears the plugin down on destroy either, so its receivers probably stay registered. I'll override onRequestPermissionsResult to hand the request code, permissions and grant results to JoypleUnityPlugin.getInstance(). I'll also override onDestroy to call the plugin's onDestroy before super.onDestroy(), so the plugin is torn down while the Unity activity is still alive. The class comment gets updated to match.

A test should grant-deny GET_ACCOUNTS during a Google login and expect the "Login" callback to get asyncCallFailed. It should then destroy the host and check that no PURCHASES_UPDATED receiver is left. After that, building a new host and configuring again should give exactly one receiver, not a duplicate. The plugin's onDestroy behaviour itself still needs a look.